Several screens copy collections with calls to an opaque helper imported from `D5`. In SelectSubItemsActivity this is `groupItems.h0()`, used when saving instance state. Nobody can tell what that helper does. Replace these calls with standard Kotlin collection operations so the code reads plainly, while keeping the same behavior.

In `onSaveInstanceState`, SelectSubItemsActivity snapshots `groupItems` through the `D5.h0` extension. It casts the result to `Serializable` and stores it under "DEAL_SUB_ITEMS". AddCallActivity uses the same helper family as `n_2.h0(phones)`, `n_2.f()` and `n_2.j0(it)`. From the call sites, `h0` reads as a copy to a list, `f` as an empty list and `j0` as a mutable copy. I plan to use `toList()`, `emptyList()` and `toMutableList()` in their places. I'm choosing standard library calls over keeping or renaming the helper because they state the intent directly and let me drop the `D5` import.

One edge case needs care. The result is cast to `Serializable`, so the replacement must return a serializable list. I still need to check that `toList()` does so for whatever sizes `groupItems` can take. The `DEAL_GROUP` write stays behind its `isInitialized` guard. Any other file that imports from `D5` needs the same treatment. A test should rotate or recreate the activity with sub-items selected and confirm that "DEAL_SUB_ITEMS" restores the same items.